The view binding for the permission popup looks up its message and image views through an unclear helper called `Utils.a`. That name hides what the call does, and other calls in the same class already use descriptive helper names. The field lookups should read as required, typed view lookups, consistent with the sibling bindings across the project.

Right now the binding assigns `pnPermissionMessage` and `pnPermissionImage` through `Utils.a(source, id, description, type)`. Going by its arguments, this is the typed, required lookup: it returns a `TextView` or `SimpleDraweeView` and carries a "field '…'" description. The button lookup a few lines further down already uses `Utils.findRequiredView`, so the class mixes an unclear name with a descriptive one. I'll switch both field lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and target classes. Behavior should probably stay the same; only the readability improves.

The same substitution is going into the other ViewBinding classes at the same time. Any remaining uses of `Utils.a` or of the `butterknife.a.*` names elsewhere still need a look. A quick test should bind the popup against its layout and check that both fields are non-null and of the right type. A layout missing either id should fail at bind time, with the field description in the error.